When the double exposure or poster screen is open over the home page and the activity gets recreated, for example after a configuration change or process restore, the fragment comes back but stops working properly. Its close button does nothing, and its save, error, mask edit, crop and purchase actions no longer reach the activity. The user is left stuck on a screen they cannot leave. After recreation, a restored double exposure or poster screen should behave exactly as it did before: closing pops it, saving opens the share screen, and the other actions route as usual.

Today, when a deep link resolves to `DeepLinkResult.SyvaVexDeepLinkData` or `PosterDeepLinkData`, `openSyvaVex` and `openPoster` each do three things. They build the fragment from the deep link and file path. They attach every callback to it as a listener (saved, cancel, error, mask edit, crop for SyvaVex; image saved, close click, error, mask edit for the poster). Then they add it to `R.id.mainContainer` under `SYVAVEX_TAG` or `POSTER_TAG` and put it on the back stack. Those listeners are plain lambdas held by the fragment instance and capturing the activity. The fragment manager re-creates the fragment from its arguments on recreation, but it does not carry the lambdas over. In `onCreate`, the restore branch already handles this for the gallery and the home page container through `restoreGalleryInstanceState` and `restoreHomePageContainerFragmentInstanceState`. It does nothing for these two screens, so the restored instances have no listeners, and tapping close goes nowhere.

The fix is to reattach listeners to the restored instance. The wiring already lives in `openSyvaVex` and `openPoster`, so I want to reuse it rather than duplicate it in a restore helper. I'll change both functions to take the fragment itself, and move construction into the deep-link routing: `SyvaVexFragment.newInstance(deepLink, filePath, MAX_SIZE)` and `ImagePosterFragment.newInstance(deepLink, filePath, R.string.directory, MAX_SIZE)`. On restore, I look each fragment up with `findFragmentByTag` and a safe cast, and pass it in when present. Writing a separate restore function per screen would also work, but it would copy a block of listener code that then has to stay in sync. Keeping one function per screen means a new callback can't be forgotten on the restore path.

Because the same function now serves both a fresh fragment and one the manager already holds, the add transaction must run only for the fresh one. Otherwise a restored fragment would be added a second time, which the fragment manager rejects by throwing because the fragment is already added. Guarding the transaction with `isAdded` covers this. A restored fragment is already added by the time `onCreate` reaches that point, because the super call restores the fragment manager. A newly built one is not. The listener setup still runs in both cases.

There are some edge cases. The nested callbacks also capture the outer fragment. The mask edit result is routed back via `updateMaskEditResult`, and crop and mask editor screens are added on top. After recreation those callbacks should reference the restored instance, which they will because it is the parameter. Whether a mask editor or crop fragment that was itself open at recreation gets its result listener back is a separate question, and it probably still needs a look. The restore lookups sit after the existing gallery and home page restores, alongside `pendingDeepLink`, and do not change their order. If neither tag is present, the safe cast yields null and nothing runs.

No other file needs a behaviour change. The KDoc on both functions should say that a restored screen gets its listeners again.

The test should go through the real flow. It should stage a photo in the media provider and launch with the double exposure link. It then picks the photo, waits until the fragment tagged "syvaVexFragment" has a view, calls `recreate()` on the controller, and waits for the view again. Then it clicks `R.id.closeButton` and asserts that the fragment is gone. This pins down exactly the lost-listener symptom. Pulling photo setup and picking into shared helpers keeps the existing contrast test readable. A poster variant would be analogous if the poster's close button is reachable the same way.